The diagnostics and progress classes have moved out of the old `edu.belsavel.utilities` package tree, so this file's imports of `DiagnosticViews`, `Severities` and `ProgressMonitor` point at the old location and no longer compile. The file should build against the classes' current home, consistent with the rest of the Tina code.

This file imports `DiagnosticViews` and `Severities` from `edu.belsavel.utilities.diagnostics` and `ProgressMonitor` from `edu.belsavel.utilities.progress`. The project is consolidating that tree under `edu.belsavel.util`. Other Tina files already import `util` classes such as `edu.belsavel.util.OptionAction` and `edu.belsavel.util.coords.Coords`. So the old imports break the build. The fix is to point the three imports at `edu.belsavel.util.diagnostics` and `edu.belsavel.util.progress`. The class names and the code that uses them stay as they are.

Not every class from the old tree lands under `util`. In other files `TinaOptionPane` moves to `edu.belsavel.tina.view` and `SystemProperties` moves to `edu.belsavel`. I still need to check each import one by one rather than blindly replace the prefix. This file only uses diagnostics and progress, which do map straight to `util`. No new behaviour needs a test. A clean compile of the module, with no `edu.belsavel.utilities` references left, is the real check.